The "already handled" seal-approval list, which sends the fixed "2" and "126" arguments, still runs on the generic presenter and view types from the shared `unnamed` package. Its sibling seal-approval screens are moving to the app's own seal-approval contract and presenter. This screen should use that same contract and presenter so the whole feature has one code path for fetching approval records. The list must behave exactly as it does now: same request arguments, same paging, same refresh, read-only rows, and detail still opens on tap.

Today the fragment extends `BaseFragment<GaiZhangPresenter>` and implements `GaiZhangDataView<GaiZhangPresenter>`, both from the `unnamed` package. In `initView` it builds a `GaiZhangPresenterImpl`. It fetches records through `loadList` from three places: `initData`, `onRefresh`, and `onLoadmore` when `isLoadmore` is set. Each call passes the stored `user_id`, the current page, "2" and "126". The callbacks it already has are `ShenpirecordSuccess`, which replaces the list on page 1 and appends otherwise, and an empty `GaizhangshenheSuccess`. Those names look like what the app's seal-approval contract probably expects, so the fragment is only tied to the generic layer by its type parameters, the presenter class it constructs and a method name.

The need is consistency. The pending and handled screens (`GaiZhangYiShenPiFragment`, `GaiZhangYiShenPiGlyFragment`, `GaiZhangDaiShenPiXzFragment`) are all switching to `GaiZhangDaiShenPiContract` with `GaiZhangDaiShenPiPresenter` in the same change. Leaving this one screen on the `unnamed` presenter would keep two request paths for the same endpoint. Any later fix to parsing or error handling would then have to be made twice.

I could keep this fragment on the generic wrapper and only rename calls, or adapt the old view onto the new presenter. Both keep the split alive with no gain, because the fragment already has the contract's callback names. The direct route is simpler:
- Change the base type parameter and the implemented view to the contract's nested presenter and view.
- Construct `GaiZhangDaiShenPiPresenter(this)`.
- Call `Shenpirecord` instead of `loadList`, with the same four arguments.

The write path stays unused here. `GaizhangshenheSuccess` remains empty, and the presenter's approve call `Gaizhangshenhe` is never called from this screen. I still need to confirm that the contract's view declares nothing this fragment does not already implement. If it does, the compiler will say so.

Edge cases are about keeping behaviour, not adding any. "2" and "126" are repeated in three places, and the existing comment says they must stay identical. I will change only the method name at each site and leave the arguments alone. Paging keeps its order:
- `page` is set to 1 before the refresh request, so the response still replaces the list.
- `page` is incremented only inside the `isLoadmore` branch.
- `spvList.onFinishFreshAndLoad()` is still called after both refresh and load-more.

I also need to check whether anything else still imports `GaiZhangPresenter`, `GaiZhangDataView` or `GaiZhangPresenterImpl` before deciding if they can go. That cleanup belongs outside this fragment.

A test should check three things:
- The first load and a refresh both call `Shenpirecord` with the stored user id, page "1", "2" and "126".
- A load-more with `isLoadmore` true sends page "2" on the next call, and sends nothing when it is false.
- A page-1 `ShenpirecordSuccess` replaces the adapter contents, and a later page appends to them.

It should also confirm that tapping a row still opens `GaiZhangInfoActivity` and that no row is ever removed.